The shared click listener in the notifications package does not build against the project's actual dependencies. It calls library entry points by names the project does not expose: the local broadcast manager, the balloon's builder flag and dismiss call, the view model's coroutine scope with launch, and the text-only share intent cleanup. Other callback classes already use the project's own names for these. The listener should compile and link like the others while behaving exactly as it does now: same broadcast, same balloon dismissal rule, same share chooser, same coroutine for creating a shopping list.

The dispatching listener chooses an action by kind. Kind 0 sends a local broadcast for the stream display intent. Kind 1 dismisses a balloon when its builder's dismiss-when-clicked flag is set. The share branch strips the stream extra, clears clip data and the read-URI grant, then opens a chooser. Kind 8 launches CreateShoppingListFromCartSuspend in the view model's scope. Each of these goes through a library name (LocalBroadcastManager.getInstance, balloon.builder.dismissWhenClicked, balloon.dismiss, viewModelScope, launch) that the project's dependencies do not expose. That breaks the build for this file.

Sibling classes already show the names to use. One calls u2_2.l(viewModel) to get a view model's scope. Others reference the player, task and rx interfaces through short member names. So I will resolve each call to the matching project name. The broadcast goes through p2.a_2.a(context).c(intent). The balloon check becomes balloon.e.F with balloon.i(), which is probably the builder field and the dismiss method, though this still needs a check against the Balloon class. The launch goes through kotlinx.coroutines.e_2.b with the scope from u2_2.l(vm), nulls and a mask of 3, which probably means default context and default start, as a plain launch would use. I could keep viewModelScope through an extension import, but that name does not resolve here, so following the siblings is more consistent.

For the share cleanup I will replace the hand-written clip data and flag lines with a call to j1.d0_2.c(shareIntent). I still need to confirm that this helper does the same two things, nulling clipData and removing FLAG_GRANT_READ_URI_PERMISSION, and nothing more. If it differs, text-only shares could pick up an unexpected grant. The now-unused viewModelScope and launch imports go, and the u2_2 import comes in.

Tests should pin down the following. Kind 0 sends a broadcast carrying the parcelable message and message id extras. A balloon is dismissed only when its flag is set. The share intent reaching the chooser has no stream extra, no clip data and no read grant. The create-list action runs the suspend block once in the view model's scope with the trimmed name.